In ElementCollector, the public boolean fields that track whether each element list has been built are named as if they mean "cleared". In fact they are set to true right after a list is filled, and reset() sets them back to false. Anyone reading fillList or reset has to work backwards to see what the flags mean. The file also has a few leftover assignments and an unused local that add noise and likely compiler warnings. I want the flags to say what they track and the dead code gone, with no change in behaviour.

Today fillList(type) checks a per-type boolean, and if it is false it empties the matching Vector, walks the tree through collectOne, collectTwo, collectFour or collectFive, then sets the boolean to true. reset() sets all four booleans back to false and replaces any non-empty Vector with a new one. So a true flag means "this list has been collected and is current". The names clearedOne, clearedTwo, clearedFour and clearedFive say the opposite of that. The obvious reading of "cleared" is "emptied", which is the state reset() creates, and that is exactly when the flags are false.

I am renaming them collectedOne, collectedTwo, collectedFour and collectedFive. The new names fit the true-after-collect meaning. They keep the One/Two/Four/Five scheme the rest of the class uses, such as typeOneList and collectOne. I considered inverting the flags under a name like "dirty" instead. That would flip every check and assignment and add risk for no gain, so a plain rename is the cautious choice. The fields are public, so other classes may read or write them. I still need to search the project for every use of the old names and update each one, or the build breaks.

The cleanup is separate. In handleKey, the local code is declared final with 0 and, as far as I can see, never used, so I will drop it and keep x and y. In collectOne, collectTwo and collectFive, the final test assigns getProperty(...) to size. In those methods size is only used earlier, for the child loop, so the assignment does nothing. In collectFour the property test comes first and the container test then reassigns size from getChildCount() before the loop reads it, so that assignment is dead as well. In every case I keep the getProperty call and its != 0 comparison, so the property is still read once per node in the same order. Only the store into size goes away. Each method still declares size because the child loop needs it.

As for edge cases, the visibility early-return in collectFour is untouched. The list order also stays the same: in collectFour the node is added before its children, and in the other three after them. The initial false values in the constructor and the chained assignment in reset() carry over under the new names.

A test should pin down that fillList for each type builds its list once and skips rebuilding on a second call, and that after reset() the next fillList walks the tree again. It should also check that for each type a node is added to the list only when its property (29, 31, 32 or 33 for types one, four, two and five) is non-zero. Finally it should check that the relative order of parent and children in each list is what it was before.